In Castello, the jack, queen and king piles do not know which suit they belong to, so it looks like a face card of any suit can be placed on any face-card pile. Each group of three piles should accept only its own suit, as the game intends.

Today CastelloSequenzaView.inizializza records only numeroAccettato and the predecessor pile that must be complete first. The seme field, which I expect SequenzaBaseView uses when deciding whether to accept a card, is never set for these piles. The activity wires twelve piles: jack, queen and king for each of the Cuori, Quadri, Fiori and Picche groups. Nothing ties a group to a suit. I give inizializza a Seme argument and set it next to the number and predecessor, so one chained call configures a pile fully. Working the suit out from the view id would hide the mapping. The activity then passes DENARI, COPPE, BASTONI and SPADE to the four groups in that order.

The four open sequences are never initialised, so their seme keeps its default. I still need to check that the base class treats an unset suit as "any suit" and that its acceptance check actually reads seme. A test should show three things. A jack of the wrong suit is refused on a jack pile. The matching jack is accepted. A queen of the right suit is still refused until its jack pile is complete.